In the activity manager screen, the message handler field is named `Handler`, the same as its type. Call sites like `Handler.sendMessage(...)` then read like static calls on the class and are easy to misread. The field should follow normal Java field naming so the code is clearer, with no change in behavior.

Right now AtyManagerActivity declares a private field `Handler` of type `Handler`, an anonymous subclass that overrides handleMessage and switches on msg.what. The network callbacks post GET_DATA_SUCCESS with the JSON and GET_DATA_FAIL with the message string through `Handler.sendMessage(Handler.obtainMessage(...))`. Java lets the field shadow the type name, so this compiles, but it looks like a static call on android.os.Handler. Anyone reading or editing it has to stop and check which one is meant, and renaming the type use in that scope becomes awkward.

I'm renaming the field to lowercase `handler`, following the usual field convention, and updating the two callback call sites to match. Behavior stays the same: the same messages reach the same handleMessage. I still need to search the rest of the class for any other references to the old field name, since missing one would either fail to compile or quietly resolve to the class. No test is needed beyond a clean compile and confirming that data loads and failures still reach the handler.